The home module's data-binding variable IDs are referenced through a `BindingIds` class. Data binding exposes these IDs in the module's `BR` class, and `BindingIds` should no longer be relied on. Activities, fragments and binding implementations should all use the standard IDs so the module builds and binds its variables correctly.

In WebViewActivity, getBindingVariables maps chromeClient and a NavigationActions instance to keys from com.raltetix.modulehome.BindingIds. The same pattern shows up across the module: WebViewFragment, WebViewNeedLoginFragment, DetailWebViewFragment, several activities, and the *BindingImpl classes that compare variableId against BindingIds.viewModel or BindingIds.handler. Every one of these lookups should go through com.raltetix.modulehome.BR, the class data binding keeps its variable IDs in.

I'll switch the import and each key to BR across all these files, keeping the field names the same: chromeClient, navigationActions, webChromeClient, fragment, handler and so on. I'm not adding an alias class, so there is only one source of IDs. Any call site I miss fails at compile time once BindingIds is removed, and that's helpful. I still need to check that every referenced name is declared as a variable in its layout XML, so that BR actually generates it. A useful test builds the module, opens the web view screen, and confirms the chrome client and navigation actions get bound.